Several helpers in ClientHooks have names that describe something other than what they do. The ones that build chat click events are named as if they dealt with resource sources. Others are named after resource packs, toasts, world state, view bobbing or connection errors, yet they take a panorama, save a screenshot, check for a loading overlay, toggle the hidden-HUD option or open world screens. Callers such as the screenshot chat buttons and the waypoint "[Add]" link read wrongly, and that invites misuse. Every hook should be named for its actual effect, with behaviour left exactly as it is.

Right now ScreenshotHelper builds its chat message from ClientHooks helpers named fileResourceSource, urlResourceSource, textResourceSource and namespaceResourceSource. It decodes clicks with getAmethystSourceParts. Each of these returns or reads a class_2558 click event. They open a file or folder, open a URL, copy text, or carry a custom action and id in the amethyst namespace, which handleClick later splits into parts. None of that concerns resources. The same kind of drift runs through the rest of ClientHooks. isViewBobbing reads field_1842, which the other callers treat as "HUD hidden". isInWorld tests the loading-overlay getter. applyResourcePack is the panorama capture.

I'm going to rename rather than add correctly named wrappers beside the old ones. Aliases would leave the misleading names callable, and the next reader would still have to work out which one is real. Because this is a pure rename, every method body stays the same. The URI.create call in the URL helper still throws on a malformed string. handleClick still returns false when the parts come back null. While I'm in ClientHooks, I'll also fix the custom-click javadoc so it names the payload parameter and not "sponsor".

Every call site has to move with the rename. That covers the screenshot buttons and the upload follow-up in this file, and WaypointUtil's add link. It also covers BackgroundRegistry's panorama capture, ServerPackCleaner and AmethystClient for the overlay check, and HitMarkers, OwnNameTagMixin, HudRenderer and Crosshair for the HUD-hidden check, including the javadoc link in Crosshair. Other callers probably exist, and the compiler will list any I miss. The comment in this file about Open and Folder using a "file source" should probably be reworded to match the new vocabulary.

Since behaviour must not change, a test should pin down that each screenshot button still produces the same event type with the same argument. The Folder button uses the parent directory. Copy, Upload and Delete produce custom events whose action and id round-trip through handleClick. The HUD-hidden and overlay checks should still read the same option and getter as before.